The Hibernate proxy source for CompositeRoleEntity does not compile. It names the nested types of ProxyConfiguration with a `$` in the imports, the interceptor field, the `$$_hibernate_set_interceptor` parameter and every dispatch call, which Java source does not accept. Each overridden method also calls a dispatcher that declares Throwable, and methods such as toString, equals or the role getters cannot throw that. The class should build as ordinary Java and behave as it does now: every call is routed to the interceptor unchanged, and whatever the interceptor throws reaches the caller as is, without being wrapped.

Right now every overridden method in CompositeRoleEntity$HibernateProxy is a one-line forward. It calls ProxyConfiguration$InterceptorDispatcher.intercept with `this`, the Method resolved once in the static block, an argument array, a stub value and the `$$_hibernate_interceptor` field, then casts the result. The field is typed ProxyConfiguration$Interceptor. It stays null until `$$_hibernate_set_interceptor` runs, and it is passed along as it is either way.

There are two separate compile problems. The first is naming. Source code refers to a nested type as ProxyConfiguration.Interceptor, not ProxyConfiguration$Interceptor, so the imports, the field type, the setter parameter and every call site have to use the dotted form. The second is the exception contract. InterceptorDispatcher.intercept declares Throwable. Even with the names fixed, toString, equals, hashCode, the role accessors, the `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, writeReplace and getHibernateLazyInitializer would all fail to compile, because none of them may throw a checked Throwable. clone only declares CloneNotSupportedException, so it has the same problem.

I could wrap every call site in a try/catch. The class already has a generic `rethrow` that sneaks a Throwable out as unchecked, so each catch could throw whatever it returns. That means fourteen or so identical blocks and more noise in every method. I would rather add one private static generic `intercept` helper with the same parameters as the dispatcher and declared as `throws T` with `T extends Throwable`. It calls the real dispatcher, catches Throwable and rethrows it cast to T. At each call site T is inferred as an unchecked type, so none of the callers needs a throws clause. Each call site then only loses its qualifier and keeps its cast, its Method constant, its argument array and its stub. I'll spell out the dispatcher and Interceptor with full names inside the helper so it is obvious which `intercept` is being called and there is no confusion with the helper's own name.

Behaviour has to stay exactly the same. The cast to T is erased, so the thrown object passes through untouched. A checked exception from the interceptor, including CloneNotSupportedException from clone, reaches the caller as the same instance and is not wrapped in a RuntimeException. A null interceptor is still forwarded unchanged. The stubs must stay `false` for equals and `0` for hashCode, because those results are cast to Boolean and Integer and then unboxed, and a null there would throw NullPointerException. The single-element imports for Interceptor and InterceptorDispatcher become the dotted form. They may end up unused once everything is qualified, which is harmless.

The sibling proxies have the same defect and should get the same fix. That means the one for CompositeRoleEntity.Key, the one for RealmLocalizationTextsEntity.RealmLocalizationTextEntityKey, and ClientScopeRoleMappingEntity's proxy. That last one already uses the dotted name but still calls the Throwable-declaring dispatcher directly. Because each helper is private, every proxy probably needs its own copy. Any remaining proxies in the project need a look for the same pattern.

A test should first pin down that these proxy classes compile. After that it should check, through an interceptor that is set with `$$_hibernate_set_interceptor`, that each method dispatches with its own Method constant and the right arguments. It should check that a checked exception thrown by the interceptor comes out of getParentRole (for example) as the identical instance, and that equals and hashCode return the interceptor's values without unboxing failures.